The continue-watching row in the app's UI reads badly. It reaches the theme's colour scheme, the size modifiers (full width, minimum height) and the focus-change hook through short, cryptic helper names such as g1.r0_2, h0.a2_2.e, h0.a2_2.i and c2.d_2.t. Those names say nothing about what they do. Anyone reviewing the focus border or the row sizing has to trace each helper to learn its meaning. The wanted outcome is that these calls go through their real, descriptive Compose names, with behaviour unchanged. The border colours, the minimum height of 80, the full-width fill and the focus tracking must all work exactly as they do now.

ContinueItemRow keeps a focused flag in focusedState and picks a border colour from it. When focused, it uses field a of whatever g1.r0_2.a yields; otherwise it uses field A. It then builds the row modifier by passing Modifier.Companion through h0.a2_2.e with 1.0F, and that result through h0.a2_2.i with 80, 0.0F, 2. From their use, those are probably fillMaxWidth and heightIn. c2.d_2.t then attaches the StateSetter lambda that flips the focused flag, which is an onFocusChanged hook. The code works, but the names hide intent. The same helpers, such as h0.a2_2.e, are used the same way in several sibling files. So the sensible move is to send all of them through the same named entry points rather than writing local comments.

My plan: consume the colour scheme via ColorSchemeKt.getLocalColorScheme() and cast it to ColorScheme, still reading fields a and A. Route the size calls through an app.compose SizeModifiers wrapper with fillMaxWidth and heightIn, keeping the arguments identical, and use FocusChangedModifierKt.onFocusChanged for the focus hook. I am choosing a thin wrapper over calling the raw library overloads directly because the trailing default-mask arguments, like the 2 in heightIn, have to stay as they are. A wrapper keeps that call shape without my having to re-derive the defaults. The rememberComposableLambda call also needs the fuller signature, with a tracked flag of true and a trailing 0, to match how the other files call it.

This change spans several files that use the same helpers, including the series header, the season row and the layout classes. Each file gets its own imports and substitutions. A test should confirm that focusing the "continue-" tagged row switches the border colour and unfocusing switches it back. It should also confirm that the row still fills the width with an 80 minimum height. Finally, clicking must still call onContinue with the current item.